Every branch of the list screens' network error handlers stops the pull-to-refresh spinner separately, so it is easy to add an error path that forgets to. The spinner should always stop on any fetch error, whatever the code. A 404 should still mean an empty list.

In the column poster screen, onError calls dismissSwipeRefresh on id_rrv_column_poster_aacp in two places. One call sits in the 404 branch, which also clears mAdapter, calls noMore and shows the blank page. The other sits in the else branch, which shows the net_focus_err toast. Both branches do it today, but the call is repeated per branch. Any new branch, or any change to the code check, can leave the spinner running. The sibling screens repeat the same pattern, sometimes with an else that exists only to dismiss.

I'll dismiss once at the top of onError and remove the per-branch calls. This runs before the 404 check, so it covers every code. I could keep per-branch calls and add one to any new branch, but that keeps the duplication that causes the risk. Moving the call up does not change what each branch does today. A 404 still clears the list, calls noMore and shows the blank page. Other errors still toast. The same move is needed in the other list screens that share this shape. Where a screen null-checks its view, the top-level call keeps that guard. Where an else branch only dismissed, it can go. The comments that say other errors "only stop the spinner" need rewording to match.

A test should check that the spinner stops for both a 404 and a non-404 error. It should also check that only a 404 clears the adapter and shows the blank page, and that only a non-404 shows the toast.